The dialog's handler names don't match what they do. The method called "cancel" actually accepts the dialog and leaves it marked not cancelled, while the real cancel path is called "dismiss". Rename them so each name states its effect, with no change in behaviour.

Today the dialog has three private handlers. onOk and onCancel do the same thing: both clear cancelled and hide the dialog. onDismiss is the only one that sets cancelled to true. So anyone reading a listener that calls dispatchCancel would expect a cancel, but it accepts. That trap is what I'm fixing. I don't want to change behaviour, only names. The path that sets cancelled to true becomes onCancel. The accepting path that FindPanelActionB reaches becomes onOk. The one FindPanelActionA reaches becomes onUrlEntered, since it is probably wired to the URL field's action rather than a button; I still need to confirm that wiring.

The static dispatch helpers are renamed the same way. The three FindPanelAction listeners are retargeted so each keeps the effect it has now. A stays accepting, B stays accepting and C stays cancelling. No other callers of dispatchDismiss should remain, and I still need to check that across the project. A test should run each listener and assert the cancelled flag afterwards, false for A and B and true for C.